The home-screen adapters inflate item views and reach the fragment's context through unclear short helper calls such as `b_2.c(...)` and `fragment.k()`. Nobody can tell what these calls do, and they hang on an unrelated media package. The adapter should inflate its row layout and build the nested list's layout manager through the standard, readable Android calls, with no change in behaviour.

Right now `onCreateViewHolder` in StudentSubjectCoursesAdapter gets its view from `b_2.c(parent, R.layout.item_category_with_courses, parent, false)`, imported from `android.support.v4.media`. `setupCourseList` builds its `LinearLayoutManager` from `fragment.k()`. Going by the arguments, the first is probably an inflate from the parent's context, and the second probably returns the fragment's context. Neither name says so. I'd rather use the real APIs than keep the helpers and add comments, since the helpers tie the adapter to a package that has nothing to do with it.

So I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, which keeps attach-to-root false so RecyclerView still attaches the view itself. The layout manager will take `fragment.getContext()`. I'll swap the import to `LayoutInflater` and leave the rest of `setupCourseList` as is. The sibling adapters in this package use the same calls and need the same change, along with their Picasso image loads. A test should check that each row inflates the expected layout and that the nested list gets a vertical LinearLayoutManager.